The face liveness check that the goods tab starts for a driver has no test coverage. Today nothing confirms that a live face matching the driver's registered real head image is accepted, or that a different face is turned away. The wanted behaviour needs to be pinned down. When the faces match, the check should finish with an OK result and hand back the path to a file holding exactly the captured face image. When they do not match, the driver should see the toast "人脸不匹配" and the check should end cancelled. This matters because the check gates the driver's identity.

The existing certification tests cover the capture flow: they drive activities under Robolectric, stand in for the backend through the store's "ossObjects" collection, and check toasts and started activities. Nothing in this test class exercises MyFaceLivenessActivity, the screen that runs the liveness SDK and probably then compares the best captured frame with the driver's realHeadImage. That accept/refuse decision is the one I want to lock down. I want to do it through the same fake server and fake SDK the other tests use, not by mocking the comparison itself. Mocking would only prove that the activity calls something, not that a matching face gets through.

To set this up I store a head image under an upload id and point user().realHeadImage at the matching local URL. I also give the user an identity, since the comparison probably needs the ID number. I then feed the SDK a canned result through FaceLivenessActivity.setNextResult with status OK and a "bestImage0" entry. I build the activity with the same kind of plain intent the goods tab would send, and dismiss the "人脸活体检测成功" dialog with its positive button. The comparison likely runs off the main thread, so I wait until the activity is finishing before asserting anything. One helper does all of this, and each test only chooses which face to present.

For images I generate small 160 by 160 JPEGs, each with a light rectangle on a dark background. The real head is the left half lit. The matching face is the same picture, and the stranger is the top half lit. That gives two clearly different images with no binary fixtures in the repository. The comparison logic lives elsewhere, so it still needs a look that these two pictures really land on opposite sides of its threshold.

In the matching case the assertions are a RESULT_OK result code and an "img_path" extra whose file holds byte-for-byte the face bytes I supplied. Comparing bytes, not just checking that the file exists, catches re-encoding or a wrong frame being saved. In the refusal case the assertions are the "人脸不匹配" toast and RESULT_CANCELED. No production code needs to change for this. The only other additions are the imports for FaceLivenessActivity, File and Files.